The request builder in JsonReqRespHandler hardcodes the server's ISAPI DLL name when it assembles request URLs. That name belongs in the project's shared configuration definitions, so it can be maintained in one place and the handler stays consistent with any other code that needs it.

Right now JsonReqRespHandler builds its URL in steps. It starts from the base URL, makes sure there is a trailing slash, appends the literal "SmartSrvISAPI.dll?", then appends _verb.verbName() and calls setUrl. The DLL name is a deployment detail, and it sits buried as a string literal in a communication class. If it ever changes, or other code needs the same endpoint, someone has to hunt for copies. I'd rather pull it from SeldalioDefs in com.seldalio.conf, the existing home for such settings. That is probably better than adding a private constant to this class, because a private constant would not help other callers.

SeldalioDefs needs a SMART_SERVER_ISAPI_DLL field whose value is exactly "SmartSrvISAPI.dll". I still need to check whether it already exists there, and add it if not. The "?" stays attached here, since the query separator is URL syntax and not part of the name, so the behaviour should not change. A test should build a request for a known verb and confirm the resulting URL equals base + "/SmartSrvISAPI.dll?" + verb name. It should cover both a base with a trailing slash and one without.